In the main and other post detail dialogs, swiping past the last file fetches the next page. When that page comes back empty, the spinner closes and the page number is put back. When the server refuses the request, returns a body that is not JSON, or fails with an error status, the page number stays moved. Swiping back then thinks it is on a later page instead of saying "已经在第一页！". Every failed fetch should leave the page number where it was before the swipe.

When the page request comes back, each dialog handles three ways it can fail besides the empty-page case. A `success` of false lands in an else branch that shows the server's `message`. Unparseable JSON lands in the `JSONException` catch, which sends `MESSAGE_PROMPT`. A non-OK response lands in the outer else, which shows "网络不可用，请连接可用网络！". None of these three touch `tempFiles`' page number, so the step taken for the swipe sticks even though no page arrived. The empty-page path already puts the number back, which is why the existing test can swipe back and see "已经在第一页！".

I'll undo the step in each of the three failure paths in both `MainPostDetailDialog` and `OtherPostDetailDialog`. The undo adds one when `slideType` is 1 and subtracts one otherwise, clamped at zero with `Math.max`. I'd rather revert in the branches where nothing was loaded than stop advancing the number before the request, because the request itself is built from the advanced number. The clamp keeps a stray revert from producing a negative page. The two dialogs carry the same code, so both need the same edit, and I should check that the direction I undo matches how each dialog advances the page.

The test should cover all four outcomes for both the main and the other dialog: an empty `data` array, a refused reply with `success` false, "<html>", and an HTTP 500. I'll make the route answer 500 when the page is null. For each outcome, the test swipes forward and, only for the empty page, waits for the "赶快加入逗嘴！" or "赶快加入逗噗！" toast. It then waits for the spinner to close and resets toasts so earlier ones can't satisfy the next check. Finally it swipes back and expects "已经在第一页！", which proves the page number returned.